Sharing a file whose name contains a space into the app and sending it as an email attachment does not work properly. The file should upload and the sent message should keep its exact name, for example "shopping list.txt", like any other attachment.

After the attachment upload, EmailServices reads the response body and strips every double quote before handing it to gson to fill an AttachmentResObject. A comment there says the body must still be valid JSON without the quotes. That only holds while every string value is a single bare token. A file name with a space probably breaks the unquoted value: gson either fails to parse it or cuts it short at the space. Then rObj or rObj.res comes back null, or the part gets the wrong name. I could escape or pre-quote the name on the way in, but the real problem is the quote stripping, so I will parse the response body as it arrives. I still need to check whether anything else relies on the stripped form.

The test shares "shopping list.txt" through ACTION_SEND with a subject, accepts the share, and fills in a recipient. It taps Send and waits for one TASK_SYNC_EMAILS run. It then asserts that the first part of the "List" message in SentMail has exactly that name, space included, so the whole upload-and-send path is checked end to end.